In the notifications list adapter, the method that derives a colour from three strings stores its channel values in variables called a1, a2 and a3. Nothing says which one is red, green or blue. The code should make each channel's role obvious to readers, with the computed colour staying exactly the same.

The method sums character values for each of the three entries in all_strings. For each channel it scales by 255, divides by that string's length and by alphabet, and passes the three results to Color.rgb in order. The names a1, a2 and a3 hide that the first value is red, the second green and the third blue. That mapping only shows from their position in the Color.rgb call. I'm renaming them to red, green and blue. Adding a comment or pulling out a helper would be heavier than needed for a purely readability problem.

The arithmetic and the argument order stay the same, so the colour returned for any input does not change. That includes the integer-division truncation, and a zero-length string still causes a divide by zero. These names are local, so probably nothing else depends on them. A test could pin fixed strings to their expected colour values before and after the rename.